Each machine block entity (depot, compressor, liquids burner, mechanical press) overrides createMenu in the same way, while the shared base class returns null. This repeats the same boilerplate and imports in every machine class, and makes the base class's "only the machines give a menu" rule easy to get wrong. The machines should state which menu they open when they construct the shared base, and createMenu behaviour should be defined once in the base.

Today SteContainerBlockEntity.createMenu returns null. Each machine subclass overrides it to build its own GUI menu from the id, the inventory and this.worldPosition, so that override and its Inventory and AbstractContainerMenu imports appear four times. The only thing that differs between them is which menu class gets built. I want the base constructor to take a BiFunction<Integer, Inventory, AbstractContainerMenu> and store it, and createMenu to apply it, or return null when none is given. That keeps the current null behaviour for any non-machine block entity that passes null. I prefer this to an abstract createMenu, which would force every subclass to implement it, including ones with no menu.

Each subclass then passes a lambda to super. The lambda can't use this.worldPosition before super returns, so it captures the constructor's position parameter instead. That matches worldPosition as long as the block entity never moves, which is probably true here. Any other SteContainerBlockEntity subclasses must also be updated to the new constructor signature, passing null if they have no menu; that still needs a look across the project. A test should check that each machine's createMenu returns its specific menu type for the right position, and that an entity built with a null factory still returns null.